In CarckccActivity, the method that asks the server for nearby car condition data using the user's coordinates is called getStores. That name is misleading, because the screen deals with car condition, not stores. Rename it so readers understand what the request is for. Behavior must stay the same.

The activity starts location updates and immediately calls getStores with "0","0". When the first good fix arrives, it calls getStores again with the latitude and longitude turned into decimal text. The method builds a parameter map with uid taken from the stored "token" preference, or "" when none is saved. Judging by the activity's name and purpose, these requests probably fetch car condition information. "getStores" reads like copied boilerplate and sends the next reader looking for store data that doesn't exist here. I'll rename it to getCarCondition. The body stays untouched, so the parameters, the "0","0" placeholder request and the repeat on the first fix all behave as before.

Only two call sites exist, the one in the startup path and the one in the location-changed callback. Both need updating. The method is private, so no other class can reference it, though I still want to check whether anything reaches it by reflection or a string name. There is no logic change to test. The check is that it compiles and that the startup request and the first-fix request still go out with the same arguments.